The compose screen's view model no longer lines up with the names the rest of the mail code uses. The recipient kind (To, Cc, Bcc) is called RecipientType elsewhere, and the compose UI state calls the focused recipient field activeRecipientField. The view model still uses the older names, so it doesn't fit with its callers. Callers also read and write the compose state through a property named `state`, which the view model doesn't offer. It should match those names and give callers that access, without changing how recipients, suggestions or contact picking behave.

Today ComposeViewModel keeps its state in composeState and exposes it read-only as uiState. Every recipient function takes a RecipientField. That covers fieldValue, applyContact, onRecipientChanged and updateSuggestions. fieldValue, applyContact and onRecipientChanged branch on TO, CC and BCC, and applyContact, onRecipientChanged and updateSuggestions write into MailComposeUiState through copy with an activeField argument. clearSuggestions resets activeField to null, and updateSuggestions sets it to the field being edited along with the filtered contact list.

The surrounding code is being moved to different names. Those nearby classes get the same kind of rename, with reset and loading replacing older parameter and property names. For this class it means RecipientType as the recipient enum and activeRecipientField as the UI state property. As long as the view model uses the old names, it won't fit with its callers. The fix is mostly mechanical: swap the parameter types in the four recipient functions, the branch labels in each when, and the copy argument name in clearSuggestions, applyContact, onRecipientChanged and updateSuggestions.

Callers also expect a mutable `state`. I could rename composeState to state throughout, but that touches every internal use for no behavioural gain. I could also turn uiState into a MutableStateFlow, but that throws away the read-only view that other consumers may rely on. Instead I'll add `state` as a getter that returns the same composeState instance. Writes through `state` then show up in uiState immediately, because it is one flow and not a copy, and the internal code stays as it is. One small wrinkle is that fieldValue declares a local `val state = composeState.value`. It will now shadow the member property. That is legal and behaves the same, but a reader could be misled, so I may rename the local.

On edge cases, each when over the recipient kind has no else branch. If RecipientType has anything beyond TO, CC and BCC, these stop being exhaustive, so I need to check its declaration. MailComposeUiState must really declare activeRecipientField with a type that accepts a RecipientType or null, since clearSuggestions passes null. I also need to check any other place that still refers to RecipientField or activeField, such as the compose screen, its recipient inputs, and whatever reads the suggestion state. Suggestion logic itself doesn't change: the token after the last comma or semicolon, the dv.p_2 ranking comparator and take(12).

A test should pin down the following. onRecipientChanged with each RecipientType writes the right field and sets activeRecipientField to that type. applyContact leaves the value ending in ", ", keeps activeRecipientField and empties suggestions. clearSuggestions nulls activeRecipientField and empties the list. fieldValue returns to, cc or bcc for the matching type. A value written through `state` is visible through uiState, which proves both names share one flow.